BagStatusDialog expects an app.bag.BagStatus, but the lock status now arrives as the network's consignment-details response. Callers would have to convert it first. The dialog should take that response directly, so bag lock status can be shown straight from the API result.

BagStatusDialog stores an app.bag.BagStatus in its bagStatus field and takes one in its constructor. Its javadoc calls that object the lock status info and says it is enough to show the dialog. The data now comes back as network.ConsignmentDetailsResponse. BagStatusDialog2 is moving from TrackingResponse to GroupBarcodeResponse in the same way. So I will retype the field, the constructor parameter and the import. I am not adding an adapter or a conversion step, because that would keep a second model in sync for no benefit.

What still needs a look is the body, which is not in these hunks. Every getter it calls on bagStatus has to exist on ConsignmentDetailsResponse, or be renamed to match. Every caller that passes in a BagStatus must now pass the response instead. If nothing else uses BagStatus, it may be removable. A test should build the dialog from a Gson-parsed ConsignmentDetailsResponse, as the tests already do for BagStatusDialog2, and check that it shows without crashing.